Three test classes each carry their own private helper that walks every known plate type and marks matching plates found on a trip. In PlatesStoreTest, PlateAdapterTest and TripTest these copies differ only a little in signature and in how they match the country. The tests should share one way of marking plates found by country code and plate codes, so the copies cannot drift apart.

Today PlatesStoreTest has a static find(Trip, String countryCode, String... codes). It loops over Trip.ALL_PLATES and calls setPlateFound(plate, true) when the plate's country code and plate code both match. PlateAdapterTest has a near copy that takes one code and works on the trip field. TripTest's version matches on country identity, plate.getCountry() == country, and is passed a region instance. That is three spellings of one loop. I'll lift the varargs, country-code form into a small final helper with a private constructor in com.norribex.common.plates, since Trip and PlateType live there. It takes the trip as an explicit argument. Matching by code string rather than by instance lets all three callers use the same form, with "USA" and "CAN".

The callers then drop their private copies. PlatesStoreTest and PlateAdapterTest import the helper instead of PlateType, which they probably no longer use. TripTest can also drop its CanadaRegion import and merge the OH and TAXI finds into one call. The behaviour has to stay the same. Finding a plate twice must still leave the counts alone, and the existing assertions on high score, bonus score and the found counts should pass unchanged. I still need to check that no other tests define a similar find helper.